Several Robolectric UI tests run in the same JVM share one event bus. Pages left over from an earlier test are still subscribed to it, so they react to events in the next test and make results flaky. New tests, such as paging through an item's copies, also need to set up backend state with a member's own requests. Only the transfer-list test can send those requests today. The goal is tests that run on their own and that can set up the backend from any test class.

Right now `Harness.launch` starts a fresh `BackendServer`, points `DataManager`'s app model at it and clears the stored user, but it leaves the greenrobot `EventBus` default instance untouched. Fragments from a previous test in the same JVM are probably never destroyed, so they stay registered and handle events meant for the new activity. EventBus has no public "unregister all", so I read its private `typesBySubscriber` map by reflection. I copy the keys with `toList()` before looping, because `unregister` changes that map. Then I unregister each subscriber before the new server starts. This reflection is fragile against library upgrades, but it is the same style the harness already uses to reach `SwipeRefreshLayout.mListener`.

The raw HTTP POST helper currently lives privately in `TransferListsTest`. I move it into `Harness` as `post(path, json, token)`, built on `server.url()`, so that `TransferListsTest` and the new `CollectDetailTest` paging test can both call it. `TransferListsTest` then drops its copy and its imports. Any test that follows should pin down that a stale page from an earlier run no longer changes what a later test observes.